The bottom bar buttons trigger the wrong player actions. The two buttons with ids k7 and k1 should show the controls, k3 should turn on VR, k9 should show subtitles, and k8 should open settings. Today they play/pause, rotate, skip forward and skip back instead.

Right now `BottomClickListener.onClick` first calls `resetHideTimer(0)` on the cooperation object when one exists. It then picks an action by view id. Both k7 and k1 call `togglePlayPause`, k3 calls `toggleScreenOrientation`, k9 calls `playNext`, and k8 calls `playPrevious`. The cooperation interface is being reshaped around methods such as `getDecoder`, `setLayoutMode` and `showPanel`, as `PlayerControlImpl` shows. So this listener has to call the new view-oriented entry points: `showControls`, `enableVr`, `showSubtitle` and `showSettings`. Whether the old playback methods still exist needs a look. Either way, these ids are meant to do these new things.

I'm keeping the structure as it is: the id chain, the shared branch for k7 and k1, the timer reset before dispatch, and a null check on `controller.cooperation` in every branch. A test should click each id and check the matching method is called, with k7 and k1 both reaching `showControls`. It should also check that `resetHideTimer(0)` still runs first, and that a null cooperation causes no crash.